Several workbench tests open the document import wizard, and one opens the new-project wizard, and each of them copies the same boilerplate. The boilerplate looks the wizard up in the registry, initialises it, opens a non-blocking WizardDialog on the active window's shell, types the source directory into the combo and presses "Select all". The copies are long and make the tests harder to read, and a change to how the dialog is driven has to be made in every copy. The test helpers should open a wizard, and the document import wizard already pointed at a directory, with a single call. The tests should then read as what they check.

Today PropertiesWorkbenchTest builds the document import dialog by hand. It asks the import wizard registry for "com.galdafen.requality.wizards.DocumentImportWizard", casts the result to IImportWizard, calls init with StructuredSelection.EMPTY, and opens a WizardDialog with setBlockOnOpen(false). It then finds the Combo, sets the directory, fires SWT.Selection and presses "Select all". DocumentsWorkbenchTest repeats the same lines almost word for word. WizardsWorkbenchTest repeats the init and open part for the new-project wizard. The only part that differs between tests comes after the dialog is ready: the target folder typed into "Into folder:" and what gets asserted.

I'm putting two helpers in Workbench, next to find, press and settle. The first is a general open(IWorkbenchWizard), which does the init and the non-blocking open and returns the dialog. The second is importDocuments(Path), which uses open on the registry's import wizard and then fills in the source and selects all. Splitting them this way lets the project-wizard test use open without dragging in import specifics.

In this file the dialog setup becomes one call. StructuredSelection, Combo and IImportWizard drop out of the imports. SWT, Event and PlatformUI stay, because the test still uses them elsewhere, at least as far as I can tell, so I should check with the compiler.

DocumentsWorkbenchTest is the one trap. It calls wizard.canFinish() on the local wizard, which no longer exists, so it has to reach the wizard through dialog.getCurrentPage().getWizard(). WizardsWorkbenchTest keeps its own INewWizard reference, so its canFinish call still works. No new test is needed; these existing tests must pass unchanged, which shows the helpers drive the dialog the same way.